When an information-notification message arrives with no extra, its row keeps whatever visibility the recycled view had before. A reused sign-in row can then show the sign-in view instead of the message text. A null extra should always show the plain text.

parseQdNotify sets the visibility of contentTextView and rc_info_qiandao according to the category in the message's extra. Category "9" shows the sign-in view, category "1" rewrites the read-receipt text, and any other category shows the plain text. When extra is null, the method touches neither view, and the doc comment says the visibilities are left as they were. List rows are recycled, so a holder that last showed a sign-in keeps rc_info_qiandao visible and contentTextView hidden for an unrelated null-extra message. That is the bug.

The fix is an else branch on the null check that makes contentTextView visible and hides rc_info_qiandao, the same as the existing fallback for other categories. I also update the doc comment to match. A test should bind a sign-in message and then a null-extra message to the same holder, and confirm the text is visible and the sign-in view is gone.